On the return-order detail list, the search boxes for staff, member and product misbehave. Clearing any of them reloads the whole list, which is disruptive while the user is still editing. The typed staff name also never seems to drive the staff search. Typing in a box should open its search popup. Clearing a box should close that popup and put the keyboard away, not reload data. This should match how the purchase detail screen now handles its boxes.

The handler for messages 1, 2 and 3 covers the staff, member and product boxes. It calls the fragment's initStaffIder, initMemberIder and initProductSkc when a box has text. When a box is empty, it dismisses that popup if it exists and calls refreshData. Message 3 then always goes to onProductInputChanged. So every cleared box triggers a full reload. The staff branch reads fragment.staffKeyword, but the fragment only declares productKeyword. Its staff watcher never stores the text and only reschedules message 1. That branch probably cannot work as intended.

I'll have the non-empty branches call showStaffPopup, showMemberPopup and showProductPopup. The empty branches will call hideSoftInput instead of refreshData. The product branch will end with searchByText on etProduct. This is the same shape as the purchase handler. Its popup methods were widened from private so a separate handler class can reach them, and the fragment's versions need the same visibility. I'm keeping the rest as is: the product branch's clearing of staffId, the refreshProductFilter and refreshMemberFilter calls after the staff and member branches, and returning false. The class comment needs updating to say show popup and hide keyboard.

On the fragment side, I'm replacing productKeyword with staffKeyword. The product watcher drops its keyword store, since the handler reads etProduct directly. The member and staff watchers move into their own classes, and each stores its keyword so the handler's length checks see real text. A test should check that empty text dismisses the popup, hides the keyboard and never calls refreshData. Typed text should open the matching popup. For message 3, staffId should be cleared and searchByText called.